SearchFragment no longer compiles against the current project layout. It still extends a lazy-loading fragment base class, imports the JSON parser from an old network package, and refers to a pager adapter, a history tag adapter and a result fragment type that the rest of the search screens have moved away from. Sibling fragments in the search and tab-list area already use the shared fragment base and the current adapters. SearchFragment needs to match them so the search screen builds and behaves the same as before: history tags, hot-search tabs and the result pager.

Right now SearchFragment extends LazyBaseFragment. It imports JsonParser from com.zenverex.max.network.json. It keeps its history tags in a HistoryAdapter2 and builds its tab pager with CollectionPagerAdapter. When the source needs it, it creates a SearchResultFragment with the tag click listener and a decoded string, adds it to frags, and calls setshowData() on it after handing the list to the pager adapter. The sibling fragments are being moved onto the shared BaseFragment, the current JsonParser location, TabPagerAdapter and TagAdapter: SearchResultFragment2, SearchHistoryFragment, SearchResultFragment and TabListFragment. SearchFragment has fallen out of step with all of them.

The part that needs care is resultFragment. SearchResultFragment now extends BaseFragment and implements refresh and load-more listeners. Its setup no longer fits how this fragment uses the field, which is a constructor taking the listener plus a string, and then a setshowData() call. The hotword-style fragment for this tab is HotwordFragment. I'll switch both the field type and the construction to it, keeping the same constructor arguments. I still need to confirm that HotwordFragment really exposes that constructor and setshowData(), since this code relies on both.

Swapping the rest is mostly mechanical:
- Change the base class to BaseFragment.
- Point JsonParser at com.zenverex.max.core.json, which SearchHistoryFragment already imports.
- Replace CollectionPagerAdapter with TabPagerAdapter, using the same (FragmentManager, frags, titles) arguments that SearchResultFragment2 passes.
- Change the historyAdapter field from HistoryAdapter2 to TagAdapter.

I need to check three things:
- Anything this class overrides from LazyBaseFragment, such as a lazy-load hook, still has a match on BaseFragment.
- TagAdapter accepts SearchHistoryItem data the way HistoryAdapter2 did.
- The TagFlowLayout import still resolves, since SearchHistoryFragment moved to com.zenverex.max.view.TagFlowLayout.

For testing, opening the search screen should give the same three tabs with the same titles as before, and the viewPager should be linked to the tabLayout. The history tags should still render and respond to clicks. The hot-word tab should display its data once setshowData() runs. A compile check across the search fragments will catch any adapter or base-class mismatch early.